When the course list request in the course supermarket home screen fails at the network level, instead of returning an error response, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A network failure should end the indicator and let the same page be requested again.

Right now only onFail handles a failed course page, which is what == 1. It steps firstIndex back by pageSize when firstIndex is greater than 1 and then calls lv_course.refreshComplete(0). onFailure(Call, int) is probably the callback for transport failures such as a timeout or no connection. The fragment does not override it, so those failures never reset the list. The spinner stays up and firstIndex keeps pointing past the page that never arrived.

I'll override onFailure, call super first so the base class keeps its existing behaviour, and for what == 1 run the same rollback as onFail. I'll move that rollback into one shared method so the two paths can't drift apart, rather than copying the three lines. The what == 2 dialog handling stays only in onFail, since it depends on error codes. On the first page, firstIndex at 1 must not go below 1. A test should check that a network failure on a load-more ends the indicator and that the next request asks for the same page.